The pending upload-permission request rows on the notifications side are not usable right now. Their approve and reject buttons call a handler this file does not provide, and the applicant avatar is passed under a parameter name the avatar component probably no longer accepts. Tapping approve or reject should behave like it does in the album's upload-permission sheet. Only one request is handled at a time, and a row leaves the list only once the server accepts the decision. Album cards and the notice badge then refresh. A readable error appears when the request fails.

UploadRequestItem renders one pending ApiUploadPermissionRequest. It shows an avatar, the applicant name with a fallback, the request time, and two buttons. Their onClick lambdas already call handleRequest(scope, handlingId, session, requests, errorText, r, "approved") and a matching reject call. The file imports CoroutineScope, but it has no such function and nothing that launches work. The avatar call also passes url = r.applicantHead, while CloudAlbumAvatar probably takes the image as headImg now. I'll check its signature, and also check that nothing else in the package already declares a handleRequest with this exact shape, since that would clash.

I'll write handleRequest here as an internal top-level function next to the item. It takes the same MutableState holders the item already receives, so the list screen keeps owning the state and the row stays a plain item-content function. The behaviour should match UploadPermissionRequestsSheet's handler rather than introduce a second policy. If handlingId already holds a value, it returns at once, so a second tap on any row is ignored while one request is in flight. Otherwise it records request.id and launches on the given scope. It then calls CloudAlbumService.handleUploadPermissionRequest with session.token, the id and the status string.

Only after that call succeeds do I filter the request out of requests.value. Then I post AlbumListNeedsRefresh and NoticeUnreadChanged(null), the same pair the album member code posts after member changes, because a granted upload role changes album cards and unread counts. A failure leaves the row in place and puts error.apiMessage("处理失败") into errorText. handlingId is cleared in finally, so both outcomes release the lock. Removing the row optimistically was the other option, but then a failure would mean restoring the row, which is harder to get right.

This needs imports for AppEvents, CloudAlbumService, apiMessage and launch. Tests should pin down four things. A second call while handlingId is set does nothing. On success the row is removed and both events are posted. On failure the row stays and the error text is set. handlingId returns to null in both cases.